Across the screens, LimitedTextField and FSelectTextPanel are built with a bare numeric third argument, such as 0 or -1, to choose the input-checking mode. Nobody can tell from the call site what a field accepts. I want each call to say by name which checking mode it uses. How the fields behave must not change.

Right now the file-transfer pre-processing panel builds preFlNmExt with the mode argument 0 and preMvDir with -1. Many other maintenance panels do the same thing. Judging from the fields, 0 looks like the alphanumeric-only mode: some of the ID-like fields that use it also get extra characters such as "-_." through addCheckElement. -1 looks like "no character check", since it is used for names, comments and paths. The literals are magic numbers, which makes them easy to misread and easy to get wrong when someone copies a field.

Rather than wrapping the constructors or adding factory methods, I'll pass the existing named constants: LimitedTextField.ENGLISH_NUMBER and LimitedTextField.NOT_CHECK, and FSelectTextPanel.ENGLISH_NUMBER for the select panels. That way each call site explains itself without changing any signature. I still need to confirm that these constants equal 0 and -1 exactly. If either differs, the behaviour changes without anyone noticing. The addCheckElement calls stay as they are. The same swap has to go through every panel that passes literals. A test should check that the constants have the old values, and that preFlNmExt still accepts letters, digits and "-_.".